Several window-geometry helpers give wrong answers. The check that fixes a threshold next to a rabbet reversal, TT joint or TA carry-over section never fires, so those windows are left uncorrected. Finding a section on a side between two positions can return a section past the end of that range. The end-of-section hit test measures on the whole window's outline instead of on the wing that owns the section, so split windows hit the wrong neighbours. `isDescendantOf` answers the reverse question from what its name says. All four should behave as their names and callers expect.

`findSectionAt(side, from, to)` takes a range but ignores `to`. It returns the section at `indexOfPos(side, from)` whenever that index is not negative, so it can report a section that lies past `ni`. The threshold-fix branch in the loop over `i`/`ni` is worse off. It compares the result of `findSectionAt` with `null`, but the method returns an `Optional`, which is never null. That condition is always false, so the `subSections(i, ni)` correction never runs. I'll reject an index at or beyond `to`, treating the range as half-open like `subSections(i, ni)` probably is, and change the caller to test `isPresent()`. Only fixing the caller would be wrong: a section outside the current span would then block the correction.

The end-hit helper takes `segmentEnds(slot)` and `segmentAngle(slot)` from `this`. The section `si`, though, sits on a side of the space that `getSpace(si.getWingIdx())` returns. For a rod, that is `children[way]` when the index is valid, and `this` otherwise. Side numbers differ between the child and the parent, so the probe points were built on the wrong segment. Both the ends and the angle have to come from the same space. An out-of-range wing index still falls back to `this`, so plain windows behave the same.

`isDescendantOf(win)` starts at `win` and stops when `p.parent == this`. That answers whether this window is an ancestor of `win`, and the Javadoc says so. The name and callers want the opposite. I'll walk up from `this` until `p.parent == win`, returning false on reaching the root, and rewrite the comment to match. It stays strict: passing `this` walks up to the root and returns false. Every caller of `isDescendantOf` still needs a look, since some may have been written around the inverted result and would now flip.

Tests should cover several cases. `findSectionAt` must return empty when the only matching index equals `to`, and a value when the index is inside the range. A window with one of the three uses next to a threshold should now get its vertical-side fix. On a rod-split window, the hit test should find the neighbour of a section on a child's side. `isDescendantOf` should be true for child-of-parent, false for parent-of-child, and false for a window given itself.